Tapping an app's row in home search starts the app in a different way from how the launcher's other entries start. The row fires a bare activity intent from the activity. It does not go through the launcher's shared launch action. So app rows skip whatever that action does with the view that was tapped. Please make an app row launch through the same launch path as other launcher entries, passing the tapped row along. Tapping an app in search results should still open its main launcher activity. There should be a test that checks the started component.

Right now `HomeSearch` builds one row per matching `LauncherActivityInfo`, and the click lambda calls `start(app)`. That function builds an ACTION_MAIN / CATEGORY_LAUNCHER intent with the app's component name and FLAG_ACTIVITY_NEW_TASK, then hands it straight to `activity.startActivity`. The shared row builder takes an `open: () -> Unit` and calls it from `setOnClickListener`, throwing away the clicked view. Because of that, nothing downstream can know which row started the launch. Any launch behaviour keyed on the source view, probably an animation or source bounds, can't apply to search results.

The launcher already has `LaunchActionCoroutine`, which takes a `LaunchEntry` and an intent and is invoked with a `ContextScope` and a view. I'd like app rows to use it rather than copy its logic here. I could keep `startActivity` and just set launch options by hand. But then search would drift from the rest of the launcher again, which is the very problem I'm fixing. The doc comment can point at `LaunchActionCoroutine` so readers find the shared path.

The plumbing change is to widen `open` to `(View) -> Unit` in `row` and in `iconRow`, and pass the listener's view through. Shortcut rows built through `iconRow` then get a lambda with a parameter. Lambdas that ignore the argument still compile as long as they don't declare zero parameters explicitly, but I should check the shortcut call sites. `start` becomes `start(app, row)` and launches in `scope`, since invoking the launch action is suspending. The intent keeps the same action, category, component and NEW_TASK flag. For the context I'll pass a small anonymous `ContextScope` whose `context` is the activity. I need imports for `View`, `ContextScope`, `LaunchActionCoroutine` and `LaunchEntry`.

An edge case: the launch now happens asynchronously on `scope`. If the search scope is cancelled, for example because the query text changes right after the tap, the launch might not run. That's probably acceptable, but I need to know which scope `scope` refers to. It should be the long-lived one, not the per-query coroutine scope that `showShortcuts` runs in. Another consequence is that a test must pump the main looper before it asserts.

For the test, I'll extend the existing search test that already taps "Rain map". After it, tap the "Weather Radar" app row and idle the main looper. Then assert that the activity's next started intent has the component com.example.radar / com.example.radar.Main. That confirms the row still reaches the app's main activity through the new path, and that the coroutine actually runs.